The complaint screen launches the photo picker and recognises its result by a bare magic number, 233, written twice. Another screen repeats the same pattern. The screen should use the request code the picker library itself defines, so the launch and the result check cannot drift apart.

Right now ComplaintActivity starts the PhotoPicker builder with the literal 233. In onActivityResult it only reads SELECTED_PHOTOS, replacing ps with what comes back, when requestCode equals 233 and data is non-null. Nothing ties those two 233s together. If someone edits one and not the other, the selection is silently dropped. The number also says nothing about what it belongs to. I'll use PhotoPicker.REQUEST_CODE in both places. I probably shouldn't add a private constant in this class, because the library already names the code, and RefundActivity has the same literal, which I'm replacing the same way.

Behaviour should stay the same as long as PhotoPicker.REQUEST_CODE is still 233. That's worth confirming in the library, along with checking that no other request on these screens already uses that value. A test should launch the picker from the complaint screen and return a selection. It should then check that ps is replaced with the returned paths, and that a result with another request code leaves ps untouched.